The shared utility library behind ToastUtils is being moved to a newer version, and this activity, along with several other screens, still calls toast methods with a "Safe" suffix that the new version probably no longer provides, so the build breaks. The team-creation screen must keep showing the same messages: form validation errors, the server's success message, the network-error notice and the image-upload failure. Those messages need to keep appearing reliably when they are raised from upload or network callbacks that may not run on the main thread.

This activity shows toasts in several places, and every one except the AppUtils2 showResultToast call in the failure callback goes through ToastUtils.showShortSafe. The validation in initSwipeRefresh returns false with a message when the team name, city, declaration or experience value is missing. It does the same when the experience value is above 10000 or below 500, and when no logo has been selected. The camera result branch toasts when no usable photo comes back. The success callback toasts bean.errmsg before calling setResult(3) and finishing. uploadImage toasts the network_error string when NetworkUtils.isConnected() is false. The OSS onMessage callback toasts "图片上传失败." before dismissing the loading dialog.

The cause is the library upgrade. The Safe variants existed to post the toast to the main thread. The newer API probably does that inside showShort and showLong and drops the separate names. I still need to check the new ToastUtils source to confirm that showShort is thread-safe. The OSS onMessage callback and the network callbacks may well arrive off the UI thread. If the plain call is not thread-safe there, I will have traded a compile error for a crash.

One option is a small local shim that keeps a showShortSafe name and forwards to the new method. That keeps the edit in one place, but it hides the library's real API behind a stale name. I would rather rename every call site to showShort or showLong, because the change is mechanical and easy to review. The same upgrade reaches other files too: Tab5NewCenterFragment, Tab5Fragment and MallApplyAfterSalesActivity. MallApplyAfterSalesActivity also uses showLongSafe and an overload that takes a string resource id. It calls FileUtils.deleteDir, which the new library replaces with FileUtils.delete. I should also check that the resource-id overload still exists. Several calls pass an empty string. I am leaving those texts exactly as they are, although how the new version treats an empty message is worth a quick look.

For verification, the project has to compile against the new library. On the create screen I want to check three things. An experience value outside 500 to 10000 still shows the range message and blocks submission. A missing city still shows its prompt. A failed OSS upload shows its toast from the callback without crashing and still dismisses the loading dialog.